The leaderboard test covers the charm board's daily ranking, its 女神 tab and its 恩爱 couple cells, but never opens the 名人 (famous) tab. A regression where famous cells stop naming their users would go unnoticed. The test should confirm that tab shows a known user's name.

Today LeaderboardTest opens RankListMainActivityNew on the charm board (id 1). It checks that today's glamour shows, then picks 女神 (tyle_enai) from the type popup and waits for "99999". After that it moves straight to a couple without pictures on the 恩爱 tab. The 名人 tab is never clicked, so nothing checks that its cells render names.

I will click radiobutton_mingren right after the 女神 check, while the board is still open. Then I will await "林小雨" with the same awaitShows helper the other steps use. That makes it a plain text check and avoids any new adapter-inspection code. I expect the stub BackendServer to return 林小雨 among the famous, but I still need to confirm that before relying on it. The class Javadoc describes each tab, so it should mention that the 名人 tab names the famous. No production code changes.